The test for a signed-in user's alarm reports opens the alarm list screen directly. That bypasses the way a real user gets there: from the main screen's tabs, then tapping "my alarms". If the entry point breaks or stops passing what the list screen needs, the test still passes. The test should reach the list through that real navigation path so it covers the whole user journey.

Right now myAlarmReportsWithStatusAndPictures signs in and then builds MyCallPoliceAty with no intent. It checks the list adapter and items but never touches how the activity is launched. A broken click handler on the main screen's "my alarm" entry would go unnoticed, and so would a wrong target or a missing extra. I want the test to start from MainActivity, as a user does. It should switch the FragmentTabHost (R.id.tab_host) to the tab tagged "Tab3", which is probably the "mine" page, and click R.id.ll_my_alarm. Then it builds MyCallPoliceAty from the intent that shadowOf(main).getNextStartedActivity() captures.

Switching tabs attaches the fragment asynchronously, so I need to idle the main Looper through its shadow before the view exists. Otherwise findViewById returns null and the click throws. If the click starts nothing, getNextStartedActivity returns null. I'd rather the test fail there than silently fall back to a bare launch. The existing assertions on the adapter count of 2 and on populated items stay as they are. Other tests in this class that open screens the same way could get the same treatment later, and other project files may need small changes so MainActivity builds under Robolectric.